The download success callbacks in the adapters build a ContextWrapper around mContext that is never used. The import exists only for that. The adapters should carry no unused objects or imports, so lint warnings go away and the callbacks are easier to read. Behaviour must not change.

In ProductDetailAdapter1's onSuccess, the callback logs the downloaded file's path and then creates `cw = new ContextWrapper(mContext)`. It builds mypath from file.getAbsolutePath() and then resolves the app folder with Environment.getExternalStorageDirectory() and mContext.getResources() directly. Nothing reads cw, so the wrapper is dead code. Once it is gone, the android.content.ContextWrapper import has no other user in this class and can go too. Swapping mContext for cw elsewhere would keep the wrapper alive for no gain, because mContext already does what is needed.

The sibling adapters (ImageAdapter, GalleryAdapter, NewsAdapter, CategoryAdapter and others) repeat the same pattern. I am cleaning them together, along with the unused BrandID/Name cursor reads where they appear. Constructing the wrapper has no side effects, so the copy-to-external-storage flow stays exactly as it is. No new test is needed. The build should compile cleanly with no unresolved ContextWrapper references, and a download should still end with the file copied into the app folder.